The camera mode adapter's click-listener field, its setter, and its static accessor are typed with the project's local function and unit-result types. Kotlin callers cannot pass a plain lambda directly, and the types do not line up with the rest of the camera and gallery code. The listener should take and return the standard Kotlin function and Unit types, so callers can pass lambdas without adapters.

Today CameraModeAdapter stores onItemClickListener as a Func1 over Integer returning UnitResult. setOnItemClickListener accepts that same shape. The static getOnItemClickListener returns a raw Func1 so that CameraModeClickListener can read the listener at click time and call invoke(position). A Kotlin lambda of type (Int) -> Unit is not a Func1, so any Kotlin caller has to wrap its lambda to fit. Other classes such as EditLayout and AlbumManager are moving to kotlin.jvm.functions types, which leaves this adapter out of step with them. The fix is to retype the field and the setter to Function1<? super Integer, Unit>, and the accessor to raw Function1. I will swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit rather than keep a bridge wrapper, since that would only add an extra allocation and another type to maintain.

CameraModeClickListener has to follow: its local variable and import become Function1. Its null check still ignores clicks when no listener is set. The selectedPosition logic stays untouched. Callers of setOnItemClickListener probably need a look to make sure they now pass a Function1. A test should check that a Kotlin lambda registered through the setter gets the clicked adapter position. It should also check that a click with no listener set does nothing.